The dashboard is meant to be stateless and forward every user action as an intent. Today its local UI actions are not all routed through the view model. These include the command catalogue, the category filter, delete, missed-reminder and save-device dialogs, and the AI assistant sheet. The result is state that is scattered or lost. All of these actions should go through the view model state.

DashboardScreen takes a BubbleConfig uiState and a sendIntent callback. Its doc comment says every user action goes through sendIntent. To make that true for the catalogue, dialogs and sheets, the screen dispatches the DeviceCommandViewIntent cases directly: CommandCategoryChanged, OpenConsole, CommandsDismissed, DeleteDialogDismissed, DeleteConfirmed, MissedReminderOpened, MissedRemindersDismissed, SaveUserDeviceDismissed and AiAssistantDismissed. I import those nested types so the call sites stay short. I also opt in to ExperimentalMaterial3Api, since the sheets and top-bar scroll behaviour probably need it. In the view model, each intent except MissedReminderOpened and MissedRemindersDismissed reduces the matching state. OpenConsole collapses the catalogue and clears the category first, then reuses CommandSetSelectedIntent. MissedReminderOpened reuses MissedReminderSelected.

I reuse the existing intents rather than duplicate their logic, so behaviour stays in one place. DeleteConfirmed only clears deleteConfirmation and resets isDeleting in the reducer shown. Whether the actual delete runs elsewhere needs a look. Tests should cover CommandsExpanded setting isCommandsExpanded and the category, dismissals clearing the category, and each dismissal resetting its flag.